The talent list entry model does not match what the server now returns. The floor comes back as a number, but the model holds it as text. Each entry also carries a category name and sid that we cannot read yet. Without these, parsing and display of invitations break or lose data.

TalentListEntity's inner entry class declares floor as a String, and getFloor returns a String. The response now sends floor as an integer. It also sends categoryName and categorySid, which the class has no fields for, so the parser drops them. I'll change floor and getFloor to int, and add the two category fields with getters in the same public-field-plus-getter style as the rest of the class. I won't add a separate adapter that converts the number back to a String, because then the model would no longer match the payload.

The type change breaks callers. Any code that calls getFloor and treats the result as a String, for example passing it to setText, string concatenation, or null checks, needs a look. setText(int) would treat the number as a resource id. A missing floor now defaults to 0 instead of null, so I need to confirm 0 never means a real floor. A test should parse a sample entry and check that floor comes through as an int and that categoryName and categorySid are populated.